The lazy provider for event data still hands out the application's event view model, but callers now need the shared repository instead. The provider objects should also be reachable as plain static fields from Java callers, with no companion getter needed.

Right now ProjectAppProvider's invoke returns ProjectApplication.database for kind 0. Every other kind falls through to ProjectApplication.eventViewModel. The companion holds two instances, database and eventViewModel, as ordinary vals, so Java code has to go through the Companion getters. I want the fallback branch to return Repository.shared, so kind 1 yields the shared repository and not the view model. Because the branch is an else, any kind besides 0 will also resolve to the repository. Only kinds 0 and 1 are ever built here, so that is fine.

I'll rename the companion instances to databaseProvider and eventViewModelProvider and mark them @JvmField. That exposes them as static fields, matching the @JvmField INITIALIZER being added to ConfigProvider. Callers still using the old names or the Companion getters need updating, and I still need to find them. A test should check that kind 0 returns the database and that kind 1 returns the same instance as Repository.shared.